The notification code in the push receiver and the local-notification receiver is harder to read than it should be. Version checks compare against bare numbers such as 11 and 16. One local variable is capitalised as if it were a type. A no-op channel helper is called for no purpose. A class is referenced by its fully qualified name where the short name would do. This is a readability cleanup, and notification behaviour on every Android version must stay exactly the same.

In Coz2GCMReceiver the notification path branches on `Build.VERSION.SDK_INT < 11` to pick the legacy `Notification` object, and later on `< 16` to choose between `getNotification()` and `BigTextStyle`. Those numbers are Honeycomb and Jelly Bean, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`. The constants have the same values, so the branches stay identical, including the boundaries at exactly 11 and 16. A line between them already uses `Build.VERSION_CODES.O`, which makes the style consistent. `LargeBitmap` reads like a class name, so it becomes `largeBitmap`. It is only used to call `setLargeIcon`.

In the local receiver, `NotificationChannelApi.ensureChannelApi()` has an intentionally empty body, so I'll delete both the call and the method. Before deleting, I still need to search for other callers of it in the project. The declare-then-assign of `channelApi` collapses into one statement. The channel is still created only under the `>= O` guard. Inside `LocalNotificationReceiver` itself, `com.velverel.lib.LocalNotificationReceiver.class` simplifies to the bare class name, which refers to the same class. No behaviour changes anywhere. A useful test would check that a notification is still built and posted on the O+ path with the "LocalDevice" channel. If the harness can fake SDK levels, it should also pin the branch choice at SDK 10/11 and 15/16, so that a wrong constant would be caught.